MovingFile carries clutter that hides what it does. It wraps string paths in String.valueOf calls that serve no purpose, and it declares a local in the directory-scanning routine that is never used. Clean these up so the class reads clearly and compiles without unused-variable warnings, while moving and scanning behave exactly as before.

MovingFile builds the source and destination File objects by joining strings with "//". Both joins pass the left operand through String.valueOf, even though strSrc and strDest are already strings. The directory-scanning routine also declares long lMRSequence = 0 next to cntr, and it is probably never read. None of this changes behaviour. It just adds noise and draws compiler warnings. This fits the same tidy-up I am doing in the other classes, where unused locals, redundant casts and doubled semicolons are going away.

I drop the String.valueOf wrappers and concatenate directly. One edge case matters: if strSrc were null, String.valueOf gives "null" and plain concatenation also gives "null", so the resulting path is identical. The only other way out would be to rework the path joining around File's parent/child constructor, but that changes semantics, and I am not doing that here. The "//" separator stays as it is. Before deleting lMRSequence I will check the rest of the method to confirm nothing reads or assigns it. A test only needs to confirm that moving a named file, and a whole path, still resolves to the same source and destination paths.